Chat rows in the message list show stale or wrong state once the list scrolls and rows are reused. Deleted-style italic grey text sticks to normal messages. The wrong delivery icon appears. A previous message's link lingers, and images land in the wrong row. Links in message text are not tappable. Favouriting a message can overwrite the favourite saved for a different message. Editing shows the internal edited marker in the text box. Opening the menu on someone else's message changes the media volume. Failed deletes and edits give no feedback. Each row should reflect only its own message, and each action should affect only the message it was invoked on.

Three of these symptoms come from one pattern in the adapter: onBindViewHolder changes a view only in one branch of a condition and never restores it in the other. The italic and timestamp colour on show_message is applied in the special branch but nothing resets it. When the message is seen, messageStatus gets ic_double_tick, but the "Delivered" branch leaves whatever icon the holder last had. The dest text is written only inside the URL loop, so with no URL it keeps the last row's link, as the existing comment admits. My fix is to capture the defaults in the ViewHolder constructor, before any binding. That means show_message.getTextColors(), getTypeface(), and messageStatus.getDrawable(). The other branches then restore them. I considered hardcoding a colour and Typeface.NORMAL instead, but capturing from the inflated views respects whatever the layout declares. For dest I just clear it before the loop.

The image download is asynchronous. By the time getDownloadUrl completes, the holder may be bound to another message. In onComplete I check holder.getAdapterPosition() against RecyclerView.NO_POSITION. I also check that mChat.get(current).getImageUrl() still equals the imageUrl this request was for, and bail out otherwise. This relies on imageUrl being the effectively-final local the request was built from. That is probably the case, but I should confirm.

Links fail because Linkify.addLinks runs once in the constructor, against an empty TextView. The spans it creates are lost as soon as setText is called. Setting setAutoLinkMask(Linkify.ALL) makes the TextView re-linkify on every setText, which is what a recycled row needs. LinkMovementMethod stays as it is.

The favourite logic keeps _Student_Id per holder. It inserts on the first favourite and updates that row afterwards. Holders are recycled, so favouriting a second message from the same holder updates the first message's row. I'll also remember _Student_cId, the cId that id was inserted for. An update happens only when _Student_Id is nonzero and the cIds match via TextUtils.equals, which tolerates the initial null. Otherwise student_ID is 0 and a fresh insert happens. The same change goes in both optionsClickUser and optionsClickNotUser. I need to check that TextUtils is already imported, since I'm not adding it.

Several smaller things go along with this. Every "play" path creates a new TextToSpeech without releasing the previous engine, so I shut the old one down first in all three places. optionsClickNotUser forces STREAM_MUSIC to 80 as soon as the menu opens. I'll move that call into the speak branch, so only choosing to listen changes volume. The edit dialog prefill strips "#edited#" so the marker isn't edited into the text and saved twice. The empty onCancelled handlers for delete and edit get a short Toast so failures are visible.

To test this, bind a deleted-style message and then a normal one into the same holder. The normal one should have the default colour and typeface. A seen row followed by an unseen row should show the default status drawable. A row with a URL followed by one without should leave dest empty. Rebinding before a download completes should leave the new row's image untouched. Favouriting two different messages through one holder should produce two rows, and favouriting the same one twice should produce one. The edit box should never contain the edited marker.